Tapping the BetterSpinner drop-down field is supposed to show the adapter's whole list. Once the user has typed or picked something, a tap shows only the entries matching the current text. A tap should always reopen the full list of options.

Right now the click listener just calls showDropDown(). AutoCompleteTextView filters its adapter on text changes, so whatever the field holds, such as a previously chosen value, narrows the adapter's visible items. Showing the drop-down then displays that narrowed set, often a single row, instead of the full list the class comment promises.

My fix is to reset the filter before showing. I'll call getFilter() and run filter(null, listener). Filtering with a null constraint should make a standard filterable adapter return everything, though that still needs a check against the adapters actually used. Because filtering is asynchronous, showDropDown() has to go in onFilterComplete instead of right after the filter call. Otherwise the popup could open on the stale results. If getFilter() returns null, for example with no filterable adapter, I'll fall back to calling showDropDown() directly. The text field stays as it is. A test should type or select a value, tap the field, and confirm the drop-down lists every adapter item.